The download entry presenter starts two background queries every time it binds: a count check that decides whether the entry is visible, and a preview list build. Neither query is ever cancelled. If the presenter rebinds, stale results from an earlier bind can land after fresh ones. Results can also arrive after the presenter has been destroyed. Separately, once the preview shows exactly one task, its description stays visible even after the list changes to a different size. Rebinding and destroying should stop stale results from reaching the view, and the description should show only for a single item.

Right now onBind starts two Rx chains and discards the subscriptions. The first zips the task count with a fromCallable reading recordStore.getRecordCount() on the record store's scheduler. It combines them with isCountPositive and delivers to onManagementChecked on trivialScheduler. The second loads tasks on computationScheduler, maps through pickTopThree, and delivers to showPreview on trivialScheduler. Nothing holds the returned subscriptions, so nothing can cancel them. onDestroy only unregisters from the event bus and removes the notice listener.

This causes two problems. When onBind runs again while an earlier query is still in flight, both results reach the view, in whatever order the schedulers finish. An older preview list can overwrite a newer one, and an older visibility decision can override a newer one. After onDestroy, a pending query still calls onManagementChecked or showPreview on a presenter that should be inert. I'll keep each chain's Disposable in a field, countDisposable and previewDisposable. A small disposeQueries helper disposes and nulls both. I'll call it at the top of onBind, before the new queries start, and in onDestroy. Calling it first in onBind means only the latest bind's results survive. Nulling the fields makes the helper safe to call repeatedly, including an onDestroy without any prior bind. A CompositeDisposable would also work, but it would need clearing rather than disposing to stay reusable across binds. Two plain fields are clearer, and they let each chain be reasoned about on its own. The throw-null guard for a missing store runs after the disposal, so a failing bind still cancels the previous queries.

The second fix is in the preview path. The description view desc_preview is set VISIBLE when tasks.size() == 1, and no branch ever hides it. The preview layer is added once and reused, so a later update with two or three tasks keeps the stale description. I'll add an else branch that sets it GONE. The comment claiming the description is never hidden again then becomes wrong, so I'll change it to match. Zero tasks probably does not reach this block, given the container visibility handling, but the else covers any size other than one.

Errors still go to Functions.emptyConsumer() and I'm leaving that unchanged. Disposing a chain mid-flight means its callable may still run on its scheduler, but the result is dropped downstream, which is the point. No other file needs to change, because the fields and helper are private.

Tests should check three things. After onBind, a second onBind disposes the first pair of subscriptions, so a delayed first result never reaches onManagementChecked or showPreview. After onDestroy, neither callback fires even if the sources emit later. In showPreview, moving from one task to two or three leaves desc_preview GONE, and going back to one makes it VISIBLE again.